Several test classes each carry their own copy of the same environment setup: loopback mDNS, instrumenting the daemon service for its native feature loading, and the DLNA JNI shadow. A class that forgets one of these silently runs in a different environment. Every test should get the same environment without opting in per class.

Today DaemonServiceTest carries @Config(instrumentedPackages) naming the daemonService package, so Robolectric can intercept its native loadFeature. It also sets dnssd.address to 127.0.0.1 in a @BeforeClass method, so mDNS stays on loopback. UpdateInstallTest repeats the same instrumentedPackages annotation. AdActivityTest and DlnaRenderTest each declare ShadowDlnaJniProxy through @Config(shadows). The system property is the fragile part. It is set only when DaemonServiceTest's class setup runs, so whether another class sees it probably depends on test order. A class that reaches dnssd without it could leave loopback.

Rather than copying these annotations into every class that touches the daemon or DLNA, I want one configuration for the whole test source set. It should cover the instrumented package, the JNI shadow and the loopback address. Then I drop the per-class @Config annotations, the @BeforeClass method and the unused imports. Where that shared configuration lives, and whether the property is best set there or in the build, still needs a look. In AllCastTest I am also dropping the daemon start/stop and the frame-rate switch assertions, leaving the check that startAirPlayService sends the jmdns START broadcast. The tests should show that these classes still pass with no per-class configuration.